The icon helper that checks whether a named icon exists and builds a coloured drawable for it still goes through the old, unclear entry points for icon initialisation and font lookup. It also passes the CommunityMaterial font as a bare value, which no longer fits now that callers reach the font through its INSTANCE singleton. I want the helper to use the named Iconics initialiser and font registry, like the rest of the icon code, and to work unchanged for callers. Java callers should be able to call hasIcon and createDrawable statically.

Today IconDrawables resolves a font in two steps. It takes the first three characters of the icon name as a prefix and looks that prefix up in the map x3.b_2.c. Initialisation runs through t3.a_2.a(context). The one-time initialize step calls that with the application context and then registers the font with x3.b_2.a(CommunityMaterial), guarded by the volatile initialized flag and a synchronized double check. createDrawable also checks x3.b_2.b for a context inside runCatching. If it is missing, it only logs "Iconics.init() not yet executed" and still returns the drawable without its icon. The names carry no meaning, and the registration passes CommunityMaterial as a value. Elsewhere the font is now reached as CommunityMaterial.INSTANCE, as IconMaterialProvider does, so this call has to follow.

I map each old reference one to one. t3.a_2.a(context) becomes iconics.Iconics.initialize(context). The prefix map becomes FontRegistry.fonts, the context check becomes FontRegistry.context, and registration becomes FontRegistry.register(CommunityMaterial.INSTANCE). hasIcon contains a bare reference to the initialiser class whose purpose is unclear. Probably it only touches the class. I keep an equivalent reference to iconics.Iconics.TAG rather than drop it and change behaviour. I also add @JvmStatic to hasIcon and createDrawable so Java callers don't need the INSTANCE field.

Behaviour must stay the same. A null or empty name returns false. A non-empty name shorter than three characters still throws in substring. An unknown prefix makes createDrawable return null. A missing context is logged, not thrown. A test should pin these cases down. It should also check that a registered CommunityMaterial prefix resolves, and that repeated initialize calls register the font only once. I still need to look at the remaining call sites for CommunityMaterial and for the old x3/t3 names.